Several adapter bind and create methods copy fields such as the selected position, the item array, the view kind or a bitmap into local variables that are then read only once. That makes the code harder to read for no gain. Please remove those needless locals without changing behaviour.

In AdjustmentAdapter.onBindViewHolder, selectedPosition goes into a local named selected and the items array goes into a local of the same name. The local selected is compared against position once. The local items shadows the field, so every use of items already reads the same array. FilterAdapter and FilterListAdapter follow the same pattern: a selection local, a kind local in onCreateViewHolder, and a demoBitmap alias of bitmap used only as the fallback when rendering fails. None of these locals is reassigned before use, and each runs within a single bind or create call. Reading the field directly gives the same result and leaves less to follow.

I will replace each alias with the field or variable it copies. The cell-state comments stay as they are. A few of these inner uses sit a few lines from the original read, and I need to check that nothing between them writes the field. A test should pin that the item at selectedPosition gets the selected icon and the green #00d789 text while other items get the unselected state. It should also check that a failed filter render still shows the original bitmap.